On the company person page, when the screen is opened with the "started" flag but the user has just tapped an item, the default video plays instead of the tapped one. A video played by path can also fail to start. The loader thread keeps running after the page closes. The tapped item should play reliably and nothing should linger once the page is gone.

Right now checkWifi reads the "started" extra and calls play() whenever it is true, so the itemClick branch never runs in that case. An item tap arriving while "started" is set is overridden by the default playback. Guarding the first branch with !itemClick lets the item-click path win and reset itemClick to false, as it already does. Reordering the branches would work too, but the guard keeps the existing structure readable. In play(String path), mVideoView is used straight away. I think it is probably not always assigned before this path runs, so I look it up from R.id.surface_view here, the same way the method already finds rl_video and mc_video_play.

The page also holds a handlerThread for loading data, and nothing quits it. Overriding onDestroy to call handlerThread.quit() after a null check stops it when the activity goes away. I still need to check where handlerThread is created and whether any handler still posts to it after destruction. A test should cover three cases: an item tap with "started" true plays the chosen path, play(String) works on a fresh view, and the thread has stopped after destroy.